The cover guide screen in the profile completion flow no longer fits the code around it. It still relies on its own view model, an old item layout binding and old example item fields, while the rest of the completion feature now uses one shared view model and renamed bindings and fields.

The "next" button also decides whether to disable itself from the profile's general status. It should look at the cover review state instead.

Wanted: the screen builds again and shows the example rows (title, icon, description, picture) as before. The next button is disabled only while the cover is under review, which matches how the cover task reports "reviewing".

Today `CompletionCoverGuideFragment` gets a `CompletionCoverGuideViewModel` scoped to itself. It observes `profileLiveData` to configure the next button and `taskItems` to fill a `CoverExampleAdapter`. Each row is inflated through `ItemCoverExampleBinding`, and `CoverExampleViewHolder` reads `titleRes`, `titleIconResId` and `descriptionResId` from `CoverExampleItem`. It writes them into `titleExample` and `descriptionExample`. The button's enabled state is `profile == null || profile.status != 2`.

The completion feature around this screen has moved on. `CoverTask` now switches on `profile.coverStatusCode`, and the `TaskStatus` documentation describes 2, 3 and 4 as values of `coverStatusCode`. So the status the guide screen gates on is probably the wrong field, or no longer the right name, for "cover under review".

The other screens also use the renamed types: `CustomProfileInfo` in place of `ProfileEntity`, and accessor-style calls such as `setInteractor` and `getExtraParams()`. This suggests the shared view model and the item binding here were renamed too. I therefore plan to switch the fragment to `CompletionDegreeViewModel`, still obtained through `ViewModelProviders.of(this)`, so the scoping stays the same. I will read its data through `getProfileLiveData()` and `getTaskItems()`. Those are probably exposed as functions rather than Kotlin properties, and that is worth confirming against the view model itself.

For the button I want the meaning to stay "disable only while the cover is being reviewed". That gives `profile == null || profile.coverStatusCode != 2`. A null profile still leaves the button enabled. Codes 3, 4, 0 and any unknown server code also keep it enabled. This is consistent with `CoverTask` treating everything other than 2, 3 and 4 as not uploaded, and reporting Reviewing only on 2.

I considered mirroring `CoverTask` and deriving enablement from its `TaskStatus.Reviewing`. That would pull task construction, with its context and interactor, into a simple enabled check. Comparing the same code 2 that `CoverTask` uses keeps the two in agreement without that coupling. The click setup and `setChangeAlphaWhenDisable(true)` stay in the same observer. The comment should name the cover review status rather than a bare "status is 2".

The row binding becomes `CoverExampleItemBinding`, and the holder writes into `titleText` and `subtitleText`. The item fields become `title`, `titleIcon` and `description`, still resource ids passed to `getString` and `getDrawable`. The drawable keeps its min-size bounds and null-safe handling, and Glide still loads `coverPicture` into `coverImage`. I need to check that the item layout really declares those view ids and that `CoverExampleItem` has those field names with int resource types. Otherwise `getString` on `title` would be a type mismatch. The list refresh stays a full `setItems` plus `notifyDataSetChanged`; changing that is not part of this work.

A test should pin down the enabled state for a null profile, for code 2, and for codes 3, 4 and 0. Only 2 disables the button. A second check should bind a sample item through the view holder and assert the title text, the left compound drawable and the subtitle text. The fragment should also keep observing with the fragment as owner and using the current `mBinding`, so the behaviour on view recreation is unchanged.